Searching twice in the search screen piles up results: the second search still shows hits from the first. Each new search should show only its own results. Separately, the audio rows on the course home page should show who made each recording.

In SearchActivity, getResult(key, type) builds the search request and appends whatever comes back to video_list when type is "2", and to art_list otherwise. Nothing empties those lists first, so a second query such as "体检" lands on top of the earlier hits for the diet query. The fix is to clear the matching list at the start of getResult, before the request goes out. I could clear on the button click instead, but then any other caller of getResult would still accumulate. Clearing only the list for the current type leaves the other list alone. The adapter probably needs a refresh once the new data arrives, and that should be checked.

The tests pin this down. In the search test I run a second search and assert that "体检报告怎么看" appears and "高血压的饮食管理" is gone. In the home test I assert that the "精选音频" section shows the author "王医生". The author text itself comes from changes elsewhere.